The "add" button in the header of the work bill list screen, which starts a new workflow, is wired up by hand instead of going through the header layout's own way of showing a right-side image button. Its setup should match other screens and stay consistent with how the header manages its right button.

Right now the activity finds the right_im ImageView inside headerLayout and then sets the eventhome_add_icon drawable on it itself. It also makes the view VISIBLE and attaches the click listener directly. That reaches into the header's internals. headerLayout already offers showTitle and showLeftBackButton, and it probably offers showRightImageButton, which takes a drawable and a listener. I'll call that instead, passing the same icon and the same listener. The listener still calls WorkBillInfoActivity.launchBillInfoActivity with pgmId, ttkTyp, billTyp, "启动流程" and true.

I keep the addImage lookup because other code in the file may still use that field, and I still need to check that. I also need to confirm that showRightImageButton targets the same right_im view and makes it visible. If it doesn't, addImage would point to a different view. For testing, the icon should appear in the header and a tap should open the bill info screen with the same arguments as before.